Each bundle element's read-only `bundle` property names itself as its own reverse side instead of the bundle's `values` collection. The link is wrong for build, version and enum bundle elements. Declare it against the real forward collection, and keep build elements' `assembleDate` copying on update.

Right now `BuildBundleElement.bundle` is declared with `bidir_from_many(BuildBundleElement::bundle)`. It points at itself, so the metadata cannot tie it to `BuildBundle.values`. Version and enum elements have the same self-reference. The fix is to pass the owning side, `BuildBundle::values`, and likewise `VersionBundle::values` and `EnumBundle::values`. This fits the doc comment in the enum element, which calls the property the read-only reverse of `EnumBundle.values`.

While I'm here I'm moving the file onto the current delegate helpers. `long_nullable()` no longer takes `this`. `updateFrom` copies `assembleDate` through `apply(that, BuildBundleElement::assembleDate)` instead of a hand-written lambda, so the property reference does the copying. `ValueDelegate` must pass a `PropertyMetaData` and use `description =` on `FieldException`.

A test should check that an element placed in a bundle's `values` reports that bundle as `bundle`, and that `updateFrom` still carries `assembleDate` over, including a null value.